After paying for a purchase order, the user is never shown the purchase result screen. Whether they pay from balance, with Alipay or with WeChat Pay, a successful payment simply closes the payment screen, so there is no confirmation and no way into the order list or back to the merchant from there. WeChat's reply also does not seem to reach the payment screen at all. A successful payment by any of the three methods should open the result screen for the order just paid. Failed or cancelled payments should behave as they do now.

The payment screen has three success paths today. The balance listener shows the server's info text and, when the status is "1", sets RESULT_OK and finishes. The Alipay handler finishes only when resultStatus equals "9000" and otherwise just restores the button label. The WeChat path is onResp: errCode 0 shows a success toast, -1 and -2 show failure or cancel toasts, and finish runs afterwards whatever the code was. None of these opens PurchaseOrderResultActivity, so the user lands back on whatever screen started the payment with nothing more than a toast.

The WeChat path has a further problem. The class implements IWXAPIEventHandler, but WeChat sends its reply to WXPayEntryActivity in the wxapi package, not to this screen. Unless something passes it on, onResp here probably never runs, so adding the result screen only there would still do nothing for WeChat. In onCreate, next to where mWXPayUtils is built, I will register a listener with WXPayEntryActivity that simply calls onResp with the response. The existing errCode handling then applies unchanged.

For the result screen itself I want one small helper that builds the intent for PurchaseOrderResultActivity, puts mOrderResult under "order_result" (the key the result screen reads), and starts it. I call it in each success branch right before finish: after setResult(RESULT_OK) for balance, inside the "9000" branch for Alipay, and in the errCode 0 branch for WeChat. Starting it before finish matters for the back stack. The result screen's own finish button is meant to return to the screen the payment was started from, which works because this payment screen is already gone by then. Its go-on button brings the merchant screen below back to the top, so that screen must still be on the stack under it. The result screen's buttons are being reworked alongside this, to finish, open OrderListActivity, or clear back to MerchantDetailActivity, so the result screen really is the place the user should reach after paying.

Edge cases: failures must not open the result screen. Balance statuses other than "1", Alipay statuses other than "9000", and WeChat errCodes -1 and -2 keep their current behaviour. For WeChat that includes still finishing the payment screen. The listener is registered in onCreate whether or not the order extra was present, and if the extra is missing, mOrderResult may be whatever it was before, probably null, which the result screen then has to tolerate. Because the listener is held by WXPayEntryActivity and captures this activity, I still need to check whether it should be cleared in onDestroy so a finished payment screen is not kept alive or called again by a later payment.

A test should pin down that each method's success code starts PurchaseOrderResultActivity with the "order_result" extra and then finishes. It should also show that every non-success code does not start it. For WeChat it should check that a response delivered through WXPayEntryActivity actually reaches onResp on the payment screen.